The advertising-id lookup in AdIdFetcher is hard to read. The binder is named `adInfo` and the request parcel `obtain`, and the call uses a bare transaction code `1`. Make it clearer which parcel is sent and which call is made, with the same behaviour.

Once bound, the fetcher takes a binder from `connection.binderQueue` and writes the IAdvertisingIdService interface token into a parcel. It calls transact with code 1, reads the reply's exception status and returns the reply string with `!!`. The names mislead. `adInfo` is not ad info but the raw binder, and `obtain` just echoes `Parcel.obtain()`. The literal `1` hides the fact that this is the first transaction of the interface. I'm renaming them to `binder` and `data`, which matches the usual transact(code, data, reply, flags) wording. I'm also using `IBinder.FIRST_CALL_TRANSACTION`, which adds an import. I'm not wrapping this in a named helper. One call site doesn't justify one.

The constant's value is 1, so the code sent stays the same. The order of readException before readString is unchanged, and so is the null check. Both parcels are still recycled in the finally block. A test with a fake binder should assert that the code received equals 1, that the interface token matches, and that a null string still throws.